The test suite repeats the same cursor-walking loop in several places. PlaybackServiceTest has a helper for the "name" column, PlaylistTest has one for playlist "SName", and ListScreensTest borrows PlaybackServiceTest's helper. The tests need one shared way to read a column's values from any cursor.

Right now PlaybackServiceTest.names(Cursor) walks a cursor and collects the "name" column. PlaylistTest.songs(db, playlist) does the same walk over db.showDataPlaylist but reads "SName". ListScreensTest reaches across into PlaybackServiceTest.names to read favourites, recents and most-played. The two helpers' loops differ only in the column name, and one test class depending on another is fragile. All three classes extend Phone, so the natural home is a protected static method on Phone that takes the cursor and a column name and returns an ArrayList<String>. I could keep songs() as a playlist-specific wrapper, but passing db.showDataPlaylist(...) and "SName" at the call site is just as short and keeps the helper generic.

The loop keeps the same shape: moveToFirst, then getString at getColumnIndex(name) while moveToNext. So an empty cursor still yields an empty list, which the existing assertEquals(list(), …) checks rely on. Each call site gets rewritten to the new helper, and the old helpers go away along with their now-unused Cursor, ArrayList and AlertDialog imports. Phone gains the Cursor import. The existing assertions pin the behaviour down unchanged.